The equipment centre test confirms the device settings screen's sound checkbox state and its toggle, but nobody can see what that screen looks like, and nothing checks that its "Equipment sound" label is actually on screen. I want a picture of the rendered settings screen kept for review, and a check that the label shows.

Right now EquipmentCentreJobTest opens the settings screen and ticks once so the screen reads the stored buzzer mode. It finds volumeCheckBox and asserts it starts unchecked. Then it clicks it and checks that SpUtils stores buzzer mode 0 for SF-T7. All of that works on view state, so a layout that hides or drops the label would still pass. The other job tests are getting the same treatment. Each one takes an AppDriver.screenshot into target/screens and checks the visible text, so I follow that pattern here.

The screenshot has to draw text, and that needs Robolectric's native graphics mode. So the class gets GraphicsMode NATIVE. I take the picture before the click, so it shows the starting unchecked state. Then I assert that AppDriver.visibleTexts(settings) contains "Equipment sound". That pins the label to what is really visible, not just what is set in the layout. The existing buzzer assertions stay as they are.